The sticker grid adapter in StickyGridAdapterV2 reaches into StickyImageViewPagerV2 through opaque accessors named like access$2000 and access$1800. Readers cannot tell which one builds an item view and which one returns the sticker cache. The calls should use descriptive, intention-revealing names so the adapter is readable and maintainable.

In getView, the adapter reuses convertView as an ImageView when it can. Otherwise it asks the pager for a fresh view through StickyImageViewPagerV2.access$2000(adapter.pager). For a model inside the loaded range, it reloads the thumbnail only when the view's ShearViewTag is missing or carries a different id, and it calls access$1800().loadThumbnail(stickyType, position, v) to do it. The behaviour is fine; the names hide what each call does. I'll point these calls at createItemView(pager) and getStickerCache().loadImage(...). The pager and the cache class need to expose those names, probably as renames of the existing members.

The sibling code should move in step. The click listener's access$1800().getImagePath becomes getStickerCache().getStickerPath, and the pager adapter's access$1700 becomes getPageCount. I'm keeping the static call form here instead of switching to instance methods like the V1 adapters do, which keeps this a pure rename. The tag-id check and the bounds check against stickyModels.size() stay as they are. A test should confirm that thumbnails still load only on a tag-id mismatch and that recycled views are still reused.